The sound stick screen's Escape handling compares the key against the bare number 256, so a comment is needed to explain what it means. The check should read as the Escape key on its own, with the same behaviour of closing the container through the player.

In SoundStickGUIScreen.keyPressed, the code tests whether key equals 256, and a comment above it says that 256 is the GLFW Escape key. When it matches, the method calls this.minecraft.player.closeContainer() and returns true, so the server also learns that the container closed. The only problem is readability: the code depends on a magic number, and a comment has to keep it honest.

I'll compare against GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW, which the client probably has available already. Its value should be 256, so behaviour stays the same. The part of the comment that explains the number can go. The part about closing through the player stays, because it explains why closeContainer is used instead of just dismissing the screen. No other logic changes. A quick check is enough: pressing Escape should still close the menu on both client and server, and other keys should still fall through as before.